When one record in a page of the free goods list fails to convert, the records before it are still added to the list but never appear on screen. Those already-converted records should be displayed, so the visible list matches the data the fragment actually holds.

Right now the response handler converts each item into a `cargoRecord` and appends it to `freeGoodListFragment.items`. `adapter.notifyDataSetChanged()` is called only after the whole loop finishes. If a conversion throws, the catch just prints the stack trace. The partially filled `items` then sits out of sync with the adapter, and the user never sees those rows. Rolling back the partial additions or wrapping each item in its own try would also work. But the simplest fix, and the one the sibling callbacks are getting, is to notify the adapter in the catch. That way whatever was added gets shown.

If the exception comes before any item is added, an extra notify is harmless. After a failure, `isLoading` and `firstPage` still keep their old values. One sibling resets its paging flag in the catch, so whether this handler needs the same treatment still needs a look. A test should feed a page with a bad item in the middle and check two things: the earlier records are in `items`, and the adapter is notified.